Several comments around the search boxes in the answer list and the student analysis search screens say the wrong thing. They claim that clearing the search text only hides the clear icon. In fact the list also goes back to the full, unfiltered data. The comments should describe what the code really does, so nobody relies on a wrong picture when changing it.

In TeacherSelfStudentAnalysisSearchActivity, afterTextChanged already calls mAdapter.setNewData(mDataListALL) whenever the trimmed text is empty. Yet its comment, and the one on the ivc click, say the watcher "only hides ivc" and leave the list as it is. As I read AnswerListActivity, its watcher does the same for empty text and restores the unfiltered list for the current mode. The comments on the switchButton listener and the ivc case are wrong in the same way. The failure handler's comment says "previous rows", which is vague. "Last loaded rows" says more plainly which rows stay on screen.

I am only rewording comments, not changing behaviour. The explicit setNewData calls after setText("") do the same work as the watcher, but they are harmless, so I keep them and note that they repeat the watcher. In the switch listener the watcher runs before the mode flips. So at that moment it puts back the old mode's list, and the comment should say so. There is nothing to test, because no logic changes.